The search results fragment for goods and services calls its refresh layout, list adapters and event bus through one-letter methods such as a, b, e and f. Nobody reading it can tell which call sets the empty view, replaces the list or appends a page, or which callback is refresh and which is load-more. These names also do not match the public APIs of SmartRefreshLayout, the BaseRecyclerViewAdapterHelper adapter or EventBus, so the fragment is hard to build and maintain against those libraries. Use the libraries' real method names throughout, and keep paging, empty views, item clicks and event registration working exactly as now.

Today SearchGoodsOrServiceResultFragment passes an OnRefreshLoadMoreListener to mSrlSearchGoodsOrService.a(...) and overrides a and b. Only the comment above them says which does what: the first calls loadNextPage, and the second sets pageNum to 1, calls requestSearch and calls showSortPopupWithDivider. The adapters use e for the empty view, a for the click listener and also for appending a page, and b for replacing the list. The refresh layout uses f(boolean) to switch load-more on or off. EventBus.e().d(this) registers the fragment and EventBus.e().f(this) unregisters it. The bare letters are the whole problem. The same letter a means two different things on the same adapter, so a reader has to infer it from the argument type.

I'll map each call to the library's own name using the evidence around it. The interface is already called OnRefreshLoadMoreListener, so a with loadNextPage is onLoadMore and b with the page reset is onRefresh. On the adapters, e(View) is setEmptyView, a with a lambda is setOnItemClickListener, a with a list after an addAll is addData, and b with a whole list is setList. On the refresh layout, f(boolean) next to the check that the size is at least pageSize is setEnableLoadMore. On the bus, EventBus.getDefault() with register and unregister matches the pairing in onCreate-style setup and teardown. The sibling fragments SearchSayResultFragment and SearchStoreResultFragment, and InterestingEvaluationDetailActivity, use the same letter style and are moving to the same names with imports from com.scwang.smartrefresh.layout, com.chad.library.adapter.base.listener and org.greenrobot.eventbus. I'll change them together so the search screens read alike and compile against one API.

I could wrap the letter calls in small helper methods named after what they do. That would leave the real calls unreadable and still tied to names the libraries don't publish. Calling the library methods directly removes the confusion at its source and doesn't add another layer that could drift. It also lets the sibling files follow the same pattern without shared glue.

Behaviour must not move. The refresh still resets pageNum to 1 before requestSearch. Load-more is still enabled only when the first page holds at least pageSize items, for goods and for services. Later pages still add to the fragment's list and to the adapter, and then call finishLoadMore or finishLoadMoreWithNoMoreData by the same size test. The click handlers still index goodsDataList and call openDetail with type 0 and the item's isSecondBuy value, or with type 1 and 0 for services. The fragment registers in its setup method and unregisters next to unbinder.unbind(), and that stays symmetric. I also need to check whether the adapter keeps the list passed to setList by reference, because the code appends to goodsDataList and also calls addData. If both point at one list, a page could show twice. I want to know that against the library, not assume it.

This file's import block probably still refers to the old short packages for RefreshLayout, the listener and EventBus. It needs the same switch the siblings get, and I'll check that the imports and any casts on the click lambda resolve. The parts of the fragment I'm not touching may hold more letter calls, such as finishRefresh helpers or the setup of the sort popup, and those need a look too.

A test should confirm the fragment compiles against the published SmartRefreshLayout, adapter and EventBus artifacts. It should check that onRefresh resets pageNum to 1 and triggers a search, and that onLoadMore calls loadNextPage. A full first page should enable load-more and a short one should disable it. A second page should append its items to the visible list exactly once. The fragment should be registered with the default bus after setup and unregistered on teardown.